The card-image binding class does not build against the androidx data binding and lifecycle libraries. It extends a `ViewDataBinding` from the wrong package and calls the superclass constructor with arguments in the wrong order. It uses placeholder types with unclear names where the live-data type and the text-setting helper belong. It also fails to implement the abstract members the real base class requires. I want it to compile against the real androidx APIs and behave the same: both layout variants still clear their views and react to live-data changes. The sibling binding classes in the package are being moved over the same way.

Today `CardImageBinding` imports `ViewDataBinding` from a bare `databinding` package and passes `(2, view, null)` to its superclass. It casts observed objects to a type called `c0_2` and sets text through `d_2.w` from the Glide package. One class serves two layouts, chosen by `variant`. In variant 0 the content view is an `AppCompatTextView` whose text is set to null whenever bits in mask 14 are dirty. In both variants, `onFieldChange` marks bit 1 for local field 0 and bit 2 for local field 1 when `fieldId` is 0. These names do not exist in androidx, so the class cannot link against the real library. The other binding classes in `app.binding`, such as `AvatarCardBinding`, `TextImageBinding2` and `LabelBinding`, have the same problem.

The fix is to point each reference at its real counterpart. I will import `androidx.databinding.ViewDataBinding` and change the super call to `(null, view, 2)`, since the real constructor takes the binding component, the root and the local field count in that order. The casts become `LiveData`, and the text call becomes `TextViewBindingAdapter.setText`. That adapter is probably the same operation the old helper performed. I considered keeping thin shims with the old names so call sites stay untouched, but that keeps the unclear types alive and still does not satisfy the abstract contract of the real base class. A direct swap is clearer and matches the sibling classes.

Once the class extends the real `ViewDataBinding`, it must provide `invalidateAll` and `setVariable`. For `invalidateAll` I will set `dirtyFlags` to 8 under the lock and call `requestRebind()`. Bit 8 is the full-rebind bit that the other masks include, and `AvatarCardBinding` uses 16 for the same purpose with its larger field set. `setVariable` returns false because this binding exposes no variables; every value it binds is null. The flag arithmetic and the variant switch stay as they are. The remaining binding classes and anything still importing the old packages need the same treatment, and I still need to check those.

A test should build each variant and call `invalidateAll` and then `executePendingBindings`. It should check that variant 0's text view ends with empty text and that `hasPendingBindings` returns false afterwards. It should also assert that `setVariable` returns false for any id. Finally, it should confirm that `onFieldChange` with `fieldId` 0 sets bit 1 for local field 0 and bit 2 for local field 1, and returns false for other field ids.